The game rank screen's type selector, and its fallback for picking a default game, currently draws on the full game room config list. Games that are not on the shop still show up as rank types. Only games currently on the shop should be offered.

In GameRankItemUI, assembleTypeData and the fallback branch that picks a starting game both call GameRoomConfigCache.loadConfigs. They cast the result to a List of GameRoomConfigDetail. The first builds GameCommodityInfo entries for the selector. The fallback iterates details and takes the first whose type is not 0. Because loadConfigs returns every config, games that are not on the shop can appear in the rank type list and can even be chosen as the default selection.

Rather than filter inside this fragment, I'll switch both call sites to GameRoomConfigCache.getOnShopConfigs. That keeps the on-shop rule in the cache and leaves the callback shape and casts untouched. Other screens in the same effort also move to the newer cache and joiner names (getConfigAsync, enterGameRoom), so those calls probably need checking elsewhere. There is an edge case: if the on-shop list is empty, the existing early return before submitData leaves the selector's old items in place, and the fallback finds no game. A test should confirm that off-shop games never appear in the selector or as the default.